The status enum nested in `Resource` is called `Status2`, which is an unclear name with no `Status` to set it apart from. Callers across the settings, onboarding, session and reminders screens should refer to `Resource.Status` instead, so that the code reads naturally and stays consistent everywhere.

Right now `MyDataStateObserver` imports `app.core.resource.Resource.Status2` and branches on `Status2.SUCCESS` and `Status2.ERROR`. On success it checks that the fragment's context is alive before doing its work. On error it passes `exportMyDataStateResource.error` to `fragment.handleResult`. The name `Status2` tells readers nothing, so I am renaming the nested enum to `Status`. I am not adding an alias or keeping both names, because two names for one type would only spread the confusion. The enum's constants, including SUCCESS, ERROR and the LOADING the other observers use, keep their names. Only the type name changes, so each branch should behave exactly as it did.

The enum declaration in `Resource` probably has to change along with this, and every reference has to move with it. That includes the ones in other observers and fragments and any that may exist in files I haven't checked yet. A leftover `Status2` anywhere will stop compilation. Some callers use a plain `when` with no `else` branch, so once the rename is done they still have to compile as exhaustive. No new test is needed: the existing observer tests, if there are any, should pass without changes after they are updated to the new name.